Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode, so a reader has to remember that 0 means private. The "userInfo" and "certificates" preferences should name their access mode explicitly, so the intent is clear and matches what the app code does. Behaviour must not change.

The test opens the "userInfo" preferences and clears them before each login, so a saved account does not start a second login chain. It also seeds the "certificates" preferences with a mismatching entry for "localhost". Both calls pass the literal 0. The app side, in Aoutlogin.set, reads "userInfo" the same way. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: a magic number hides the intent and makes it harder to notice if someone later passes a different mode.

I'll replace the literal with Context.MODE_PRIVATE in the test and in Aoutlogin, adding the android.content.Context import in Aoutlogin. The test probably needs that import too; I'll check. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. No new test is needed, since the constant has the same value. The existing assertions, including the refused certificate and the "连接消息服务器失败" toast, should still pass unchanged.